In SkypeOutForm, several locals and parameters carry generic names: the constructor's title argument is `s`, the saved country code in preselectCountry is `s`, and the dialled number built in the command handler is `pn`. Anyone reading or maintaining the form has to trace each one to learn what it holds. Give them names that say what they hold, and keep the form's behaviour exactly as it is.

The form has three poorly named variables. The constructor takes `String s` and passes it straight to `super`, so it is the form title. In preselectCountry, `s` holds the value stored under "ccode" in the settings loaded for 'K'. It is then null-checked and compared against `CountryCodes.codes[i]`, looping downward from the end of `CountryCodes.names`, to choose the index, which otherwise stays at 219. In the command handler, `pn` is the selected country code joined directly to the text of `numberField`, and it goes to `addGroupedContact`. I rename these to `title`, `ccode` and `number`. `ccode` also matches the settings key, which ties the variable to where its value comes from.

This is a pure rename, with each variable changed consistently within its own scope. Nothing else changes: not the null check, the downward loop with its first-match break, the 219 default, nor the concatenation with no separator. A constructor parameter name is not part of the call signature, so callers are unaffected. Each variable is local to one method, so no other file needs edits. I'll check that `number` and `title` don't shadow any field of the form in the methods where they now appear. A quick test is enough: the title shows correctly, a saved country code is still preselected, and the contact is added with the joined number.